The TileInfo interface in the tiles UI package declares its tile getters, setters and tint methods with libGDX types under short, unclear names: a package path like com.badlogic.gdx.f.a.b.l, a g2d type m, and com.badlogic.gdx.graphics.b for colours. Nobody reading or implementing the interface can tell what these are without hunting through imports. The interface should name the real libGDX types for drawables, texture regions and colours, so that implementers and callers can read it. Its method names and parameter order must stay as they are.

Today TileInfo imports com.badlogic.gdx.f.a.b.l and com.badlogic.gdx.graphics.g2d.m. It uses l as the return type of every tile getter: the left, right, top and bottom neighbours, the centre, border, corner and overlay tiles, and the five edge tiles that TileBoardStage reads. l also appears in the neighbours array and in setCornerTile and setNeighbours. getOverlayTexture returns an m. The three tint setters take com.badlogic.gdx.graphics.b. The behaviour is fine, but the signatures say nothing about what they carry. From how the values are used elsewhere, l is a scene2d TextureRegionDrawable, the g2d m is a TextureRegion, and graphics.b is Color. VehicleLights already passes b.c where a white colour is meant.

I mean to change the types only. Every method keeps its name, order and parameter names, including the odd l_ in setCornerTile, so implementers need nothing beyond matching signatures. The Javadoc stays as it is: the note that setEdges takes up, left, right, and the comment tying the five edge getters to TileBoardStage. I considered fully qualifying each type inline, as the tint setters already do with graphics.b. Proper imports of TextureRegionDrawable and TextureRegion read better. For Color I will keep the fully qualified form the interface already uses.

This is an interface, so everything that implements or overrides it has to change with it, or the build breaks. TileInfoWrapper needs every override retyped. TileBoardStage overrides the five edge getters and has to follow. One trap: TileBoardStage imports com.badlogic.gdx.graphics.m, which is not the g2d m. It is the Texture that its constructor passes to LaneSegment, so I must not map it to TextureRegion. LaneSegment probably declares the same edge getters and needs a look, along with any other TileInfo implementation. VehicleLights uses the getter results and b.c, so its colour constants and the sprite fields in LightState need renaming too. The sprite calls there such as g and a probably need separate attention.

No behaviour changes, so the main check is that the project compiles with every override matching. A useful test builds a TileBoardStage over a TileInfoWrapper whose delegate returns known drawables. It should check that the five edge getters return those same instances and still follow the delegate after it changes. It should also check that a Color given to setTint reaches the delegate unchanged.